The vehicle/effect slot class still uses field names from some unrelated board game. In it, a car's x position is `boardHeight`, its y is `cellSize`, its heading is `obstacleRow`, its velocities are `lanePosition` and `boardWidth`, and an effect's remaining frames are `score`. The rules tests have to read and write these fields, so every assertion is misleading. A test that checks "velX stays within 4" reads as if it were checking a lane. I want the slot fields renamed to say what they hold, and the tests to read in those terms, so that the driving rules they pin down are clear to anyone maintaining them.

The slot class, GameConfig, serves both vehicles and effects. Its documentation still claims it "holds the game state", and its constructor stores a "difficulty" and a "startDifficulty". In the scene, though, the fields mean different things. `boardHeight` and `cellSize` are pixel coordinates; spawn code stores them as `(marginX + 8 + 80) * 16` and friends. `lanePosition` and `boardWidth` are per-frame velocities, and `obstacleRow` is the 0..15 heading the sprite table is indexed by, after dividing by turnStep. `score` is the liveness counter, a slot being live while it is above zero. `difficulty` is the kind compared against values like 3 for sparks, and `resultCode` is the throttle input. The names are wrong, not just vague, and that is the whole problem.

I'm choosing a straight rename over adding accessors or splitting the class into Vehicle and Effect types. The pools are arrays of one type, and `activeThreshold` and the effect loop rely on the shared `life` field. A split would change behaviour-bearing code for no gain. Renaming keeps every read and write identical and only swaps identifiers. So `boardHeight`→`x`, `cellSize`→`y`, `lanePosition`→`velX`, `boardWidth`→`velY`, `obstacleRow`→`heading`, `score`→`life`, `difficulty`→`kind`, `startDifficulty`→`handling`, `resultCode`→`throttle`, `height`→`topSpeed`. The remaining fields get names matching their use: `acceleration`, `steerChance`, `hopSpeed`, `friction`, `frames`, `frameRate`, `facingLeft`, and so on. Fields I can't yet attribute, like `obstacleColumn` and `enemyRow`, keep their names rather than get a guess.

Types must not change during this. `velX` stays a byte, which is why the test helper `put` still casts `(byte) velX`. The same goes for the heading cast in the steering helper. `x`, `y` and `life` stay ints. The constructor must still set only kind, handling, life, speed and steerChance, so its doc comment should say exactly that. The scene comments that mention score-as-life, and the sprite-slot comment that refers to obstacleRow, need updating too, or they will point at names that no longer exist.

Everything that touches these fields has to move in the same step. That covers GameScene (spawning, collision, AI, HUD), the RulesTest helpers and assertions, and PlayTest, which reads position, heading, velocities and `topSpeed` through `Phone.player`. Any other code using the old names still needs a look. The compiler will flag whatever I miss, since the old names disappear entirely.

The tests shouldn't change in meaning, only in vocabulary. The heading test still expects wrap from 15 to 0 and back, with taps acting for one frame and throttle staying 0. The wall test still expects x at or beyond 51*16, velX in (0, 4], and a live effect of kind 3. The bump test expects the struck car to reach at least 8 and the striker to go to -4. The spawn test keeps the same pixel bounds on live cars. If they all pass unchanged in value, the rename is behaviour-neutral.